The user form's frame, DrawPermissionItem, cannot build today. It is the scrollable column that shows the plan's members banner and then the current step of adding or editing a member. It reads three things from the form's state: which step is shown, which plan the banner is about, and whether the banner appears at all. PermissionSectionState offers none of these. The state should expose them so the frame can build and draw the right step with its banner. As things stand, the form has no frame.

PermissionSectionState already carries the step as an int and the plan as a FeatureRouter, passed into its constructor. It also keeps isEditing. The frame reads itemType to pick the first step (ShowPermissionSections, when it is 1) or the second (PermissionsScreen). It also keys its scroll-to-top effect on itemType. It reads headerTitle for the usage banner and hasHeader to decide whether to draw the banner. None of these exist on the state, so the frame is kept aside. I do not want to rename the existing fields the other screens read. The class's convention is to expose the same constructor argument under each name a consumer expects, the way contactError and pending already do. So itemType mirrors step and headerTitle mirrors plan, both set in the constructor. copy probably builds through that constructor, so it should carry them along, but I still need to check that.

hasHeader is a judgement call, because no field records it. A new member counts against the plan's member limit, so the banner matters while a member is being added, not edited. I make it true only when isEditing is false. I note in its comment that this is a guess, and that the banner draws nothing when the plan gives no count. I also extend the class comment to say what the frame reads.

Other files must change too. The frame moves into the built sources with its real parameter types, and the scroll effect and the callbacks' Companion get written. A test should check that itemType equals step and headerTitle is the same plan. It should also check that hasHeader is true for a new member and false while editing, including after copy.